The focus-blur renderer and the screen that drives it are hard to read because many locals have cryptic or misleading names. Examples are `sHader` for the new shader handle, `iVShader` and `iFShader` for the compiled shaders, `newValue` for the blur area width, `mWidth` and `mHeight` used as locals as if they were fields, and `ib` and `ib2` for the pixel buffers in the capture path. The activity has similar cases, such as `op`, `str` and `ret`. I want these locals renamed so the code says what each value is. Behaviour must not change at all. This makes later work on the capture and shader code less error-prone.

The renderer works today, but the names of its locals hide what the code does. In `compileShader` the handle from `GLES20.glCreateShader` is called `sHader`, which looks like a typo of the parameter `shader`. That parameter is the source string, so the two are easy to mix up. I'll call the handle `shaderHandle`. In surface setup, the results of compiling raw resources `R.raw.r` and `R.raw.q` are `iVShader` and `iFShader`. The resource names say nothing, so at the `glAttachShader` calls the locals are the only clue to which one is the vertex shader and which is the fragment shader. `vertexShader` and `fragmentShader` make that explicit at the `glAttachShader` calls.

In the draw path, `newValue` holds either the default of 200 over the view width or the explicit `blurWidth`, and is then passed to `glUniform1f(blurAreaWidthHandle, ...)`. Naming it `blurAreaWidth` ties it to the uniform it feeds. I'll keep the log text "newValue:" as it is. Someone may be filtering the "glwatch" tag output, and this task changes names, not observable output.

The capture block is the part most worth clarifying. It declares `mWidth` and `mHeight` as locals. The `m` prefix usually marks a field, so a reader may think state is being cached. I'll use plain `width` and `height`. `ib` becomes `pixels`, since it holds the raw `glReadPixels` RGBA readback. `ib2` becomes `flipped`, because it holds the rows reordered so that bitmap row i comes from source row height-1-i. The comment that refers to `mHeight-1-i` has to follow the new name, or it will describe a variable that no longer exists. The indexing itself, `j+width*i` and `j+width*(height-i-1)`, stays exactly the same. I only swap identifiers, so the bounds and the bottom-first row handling are untouched. The bitmap is still created at the view size with ARGB_8888 and filled from `flipped.array()`, and the listener is still called on the GL thread.

I considered bigger improvements here, such as pulling the row flip into a helper, doing it with bulk row copies, or logging shader compile status after `glCompileShader`. I'm deliberately not doing them. Each would change behaviour or structure, and mixing that into a rename makes review harder. A pure rename can be checked mechanically.

The activity gets the same treatment. `op` becomes `options` everywhere it is read, including the `calculateFitSize` calls in both the display and fallback branches. The comment that says it only carries the source size now names `options`. `str` becomes `message` in both failure toasts, and `ret` becomes `accepted`, since it records whether `renderView.capture()` took the request. Other files probably get similar cleanups, so each rename needs checking for shadowing of fields with the new name. For example, I should confirm the renderer class has no field called `width`, `height` or `pixels` that a local would now hide.

No new test is strictly needed, but the existing behaviour is worth pinning down. A capture test on a small surface should check that the top row of the bitmap matches the last row read back, with the middle row unchanged for an odd height. That is the logic most at risk if a rename goes wrong. Beyond that, the build has to compile and the shaders have to link and render as before.